When a call goes off-hook, the call-state listener tells the UI to refresh through an unclearly named helper, k.a.a.c_2.c().k(...). It should send that refresh event through the app's standard event bus, so subscribers receive it predictably and the code can be read and maintained.

In the CALL_STATE_OFFHOOK branch, CallStateListener posts a new UpdateUIEvent through k.a.a.c_2.c().k(...). The name does not say what it is. I can only guess that it is an event-bus accessor. Other parts of the app, such as CallMeActivity, already import org.greenrobot.eventbus.EventBus and use @Subscribe, so the receivers probably listen on the default bus. The plain choice is EventBus.getDefault().post(new UpdateUIEvent()) with the EventBus import. That names the real API and ties the posting to the same bus the subscribers use. I prefer this to keeping the unclear accessor, which would hide which bus gets the event.

The rest of the branch stays the same. The vibration check on lastCallState != CALL_STATE_RINGING is left alone. That includes the noted case where answering a ringing call leaves isRinging true, which this task does not address. I still need to look for other callers of k.a.a.c_2 before assuming it is unused. A test should confirm that moving to CALL_STATE_OFFHOOK delivers an UpdateUIEvent to a subscriber registered on the default EventBus.